Several shared classes used by the TV screens have been rewritten in Kotlin. The preferences helper and the favourites/recents manager now expose functions instead of Java-style getters, and the favourites manager's singleton is reached differently. As a result, the TV media browser no longer compiles. The browser should build again and behave exactly as before: country-dependent cards, favourites and recents rows, collection cards and the favourite star on the details title.

The browser reads `preferences.currentCountryId`, `userSelectedEntityManager.allFavorites` and `.recents` with property syntax. That only worked while those were Java getters. Now they are Kotlin functions (`getCurrentCountryId()`, `getAllFavorites()`, `getRecents()`), so property access no longer resolves, and I call the functions directly. `UserSelectedEntityManager.getInstance()` is gone in favour of an `instance` property, so the favourite check in the details title view uses `UserSelectedEntityManager.instance?.isFavorite(...)`. The null fallback to `false` stays. In the collection loading, the sublist of at most `MAX_CARD_DISPLAYED_PER_COLLECTION` items is added to an adapter that expects `NavigationItem`. The element type coming back no longer lines up, so I cast each element with `as NavigationItem`. I could instead add properties in the converted classes to keep old call sites working. I would rather the TV code match the new Kotlin APIs, the way the sibling TV catalog fragment, receiver, click listener and favourite interface are updated alongside.

The main risk is the cast. If a collection ever yields something that is not a `NavigationItem`, it throws instead of failing to compile, so the source of those items probably deserves a look. Nothing else should change. The country lookup failure path, the "us" podcast fallback and the more-than-one checks on favourites and recents are untouched. A test should check that the module compiles, and that favourites and recents rows come out ordered as the manager returns them. It should also check that collection cards stay capped and that the favourite star still reflects the manager's state.